In the call list adapter, the code that loads a contact's photo wraps Glide's fluent chain in a raw, unchecked cast to RequestBuilder. That cast is noisy and defeats generic type checking. The APK list adapters share the pattern. Loading should read as a plain typed chain, with unchanged behaviour and placeholder.

In CallListAdapter, when item.getPhotoUri() is non-null, the code builds Glide.with(BaseApplication.appContext).load(uri).placeholder(R.mipmap.icon_call) and then casts the result to a raw RequestBuilder before calling into(tv). The cast is why com.bumptech.glide.RequestBuilder is imported at all. A raw type drops the generic parameter, so the compiler cannot check the chain and warns about it. placeholder on a typed request already returns something that has into(ImageView), so the cast is probably redundant. I still need to confirm this compiles against the project's Glide version.

I will drop the cast and the import, and leave the null branch alone, so it still calls tv.setImageResource(R.mipmap.icon_call). ApkListAdapter1 and ApkListAdapter need the same cleanup with their own placeholders, icon_call and icon_file. A check should confirm that a non-null URI still shows icon_call while the image loads and that a null URI shows icon_call right away.